In the corporate registration, tapping continue on the product package page should open the account creation page, but that page's view model cannot be supplied today. The view model factory has no entry for it, so the step after picking a package cannot be built. I want the page to open with the chosen package, run its account creation flow, and show the "account being created" state. Its state should live only as long as the page's view model. Without this, a business user cannot get past the product package step.

The view model component builds a map from view model class names to SwitchingProviders, each carrying an id. A large switch then constructs the view model for each id. The corporate registration steps are already there: the product package page under 1677 and invoice delivery under 1740. The account creation page that follows the product package has neither a key in the map nor a case in the switch. Its destination asks the factory for CorporateAccountCreationViewModel, and nothing answers. The fix is to register the key "unnamed.CorporateAccountCreationViewModel" against a new id, 1755, and add a matching case. I still need to check that 1755 is not already used by another case.

I model the new case on the product package case, since both are steps of the same flow and need the same plumbing. That means the app component, the saved state handle, a CloseableCoroutineScope from scopeEndingWithViewModel(), the country ISO from phoneUserHelperProvider, a CorporateApi created through the retrofit provider, and BusinessConfigFlags built from configBehaviorProvider2 and a LoggedInChecker over the market data source. The scope matters because the account creation delegate keeps its state in that scope. Ending it with the view model means the work stops when the page's entry is cleared and does not leak past it.

I do not reuse RegistrationArgsImpl as the product package page does. AccountCreationDelegateImpl takes its argument readers separately: NavigationSourceSavedState, CorporateRegistrationFormArgReader, InvoiceDeliverySavedArgs, and ProductPackageNavArgs for the picked package. It also needs CorporateFlowVariantProvider for the flow variant, all read from the same saved state handle. The delegate's remaining inputs are:
- a CorporateGetReuseB2CMoPUseCaseImpl over CorporatePaymentsRepositoryImpl, for offering the private account's payment devices
- a CorporateAccountCreationRepositoryImpl over the corporate API, with the crash reporter and the Moshi instance from MoshiModule
- the profile status, account and payment data repositories from the app component

The view model itself only holds the delegate. Its screen and nav event handler read everything through accountCreationDelegate.

Registering in this component is not enough. The activity component keeps its own set of view model keys marked present, so the same "unnamed.CorporateAccountCreationViewModel" key has to go there too. Otherwise the destination probably still will not resolve the view model. The two key strings must match exactly.

There are a few edge cases. The saved state may lack some of the product package arguments if the page is reached another way. The readers are what handle that, and this wiring should not paper over it. The delegate is expected to start in the in-progress step and should not send a create request yet, so the page should stay on its in-progress title. The confirm step and the payment method nav events are not reached yet. A failed creation makes the page exit with a true result, which the product package page reads as a failure. That belongs to the nav handler, not to the wiring here.

A test should drive the whole flow. It signs in with a target-country market, opens the corporate registration deep link, fills the form and the invoice delivery fields, and continues. It then checks that the product package page shows the market's plan and legal text, and submits. After that, the account creation screen's content tag and the in-progress title must be visible. Finally, the test looks into the navigation controller's per-entry view model stores and checks that exactly one CorporateAccountCreationViewModel exists, with a usable delegate. That pins both the key registration and the construction in case 1755.